When saving a bitmap to a file in AssetsRequestManager, the output stream is closed only if compressing and flushing both succeed. If either throws, the file handle stays open and leaks. The stream should always be closed, while the caller still sees the original exception.

Right now the method opens a BufferedOutputStream over a FileOutputStream for myCaptureFile. It calls bm.compress with JPEG at quality 80, then bos.flush() and bos.close(), one after the other. If compress or flush throws, for example an IOException from a full disk, close() never runs. The underlying file descriptor then stays open until finalization, and repeated failures can use up descriptors. The fix is to put the compress and flush calls in a try block and move close() into a finally block, so it runs on every path.

I am not using try-with-resources. The explicit try/finally makes the smallest change and leaves the flush-then-close order and the comment about a complete file untouched. The method still returns myCaptureFile after the block, and exceptions still propagate as before. A test should force flush or compress to throw and check that the stream is still closed.